The karma-related checks are scattered across general-purpose test classes. ServerMixinsTest mixes the villager tick and right-click hooks (M1, M2) in with the dropped-saber and onyx-crystal mixins (M7–M9). LightsaberItemTest carries every locked ritual case by karma and crystal inside one long test. This makes the karma behaviour hard to find and review as a whole. The villager-role check and the ritual-lock cases should each live in a dedicated karma test group. The general test classes should then cover only their own subject, with the coverage kept intact.

Right now ServerMixinsTest has a test, m1m2QuestGiverChosenByItsTickAnswersTheRightClick, that does several things. It adds a village at the player's position and spawns a villager. It searches for a RandomSource seed whose draws give "no Jedi" (first draw at or above 0.01) and then "quest giver" (second draw below 0.03). After one host tick it asserts the three ssw tags, the "Quest Giver" custom name on the client, and a SUCCESS interaction whose last message starts with "Quest: Kill hostile mobs". That is villager role behaviour, not dropped-item mixin behaviour. The class doc even lists it alongside M7–M9. I'm moving this scenario into a karma.VillagerRolesTest class, where the villager hooks sit with the other role checks. Renaming it inside ServerMixinsTest would not give that grouping.

Once the test leaves, several imports become dead and have to go: RandomSource, EntityType and Villager. The doc comment should now say the class covers M7–M9 and point to karma.VillagerRolesTest for M1 and M2, so nobody assumes the hooks lost coverage. InteractionHand, InteractionResult and List are still imported. Whether they are still used elsewhere in the file needs a look before compiling with warnings as errors. The new class must rebuild the same scenario, including the seed search, because the draw thresholds are exactly what decide the role.

LightsaberItemTest changes in the same spirit. Its ritual test drops the four refusal messages and the "already running" check, and these are grouped in karma.CrystalRitualTest. The remaining test still starts a green-crystal ritual at −85 and checks isActive. It now ticks 28 in one go, the previous 8 plus 20, so the ritual still runs out before later tests. The moved tests should pin the same boundaries: −84 against −85, and 84 with a red crystal. They should also cover onyx and white refusals, and the running-ritual refusal.